Several web view callback overrides in the Diablo web view client still use placeholder parameter names such as s, s1 and i. This makes it hard to tell which string is the error description and which is the failing URL, and which string is the page URL. These parameters should carry descriptive names so the code is easier to read and review. Behaviour must not change.

In DiabloUCWebViewClient, onReceivedError takes (WebView, int errorCode, String s, String s1) and passes s and s1 on to WebPageErrorMonitor.handleWebviewError, to super and to extendProxy. It also calls extendProxy.handlePageError with only s. A reader has to know the WebViewClient signature to see that s is the description and s1 the failing URL. That matters here because the method deliberately reports webView.getUrl() as the page URL rather than the failing resource URL. onPageStarted has the same problem, with s standing for the URL. I'll rename these to description, failingUrl and url, matching the framework's meaning. Each argument keeps its position at every call site, so the order passed to the monitor, super and the proxy stays exactly as it is.

The same cleanup fits elsewhere. In DiabloUCWebViewFragment, processPageError should take errorCode and description. In ObleVioCommonFragment, the boolean and string/int interface methods need meaningful names. In DiabloWebViewClient, the evaluateJavascript callback's value should be named. Most of those bodies are empty, and only names change, so no test behaviour shifts. The thing to check is that no argument gets swapped during renaming, especially description and failingUrl in onReceivedError. The existing comments about proxy ordering and page URL reporting should stay accurate afterward. It compiles the same, so any existing error-handling test should pass unchanged.